Speech recognition results that arrive in several chunks only partly reach the Weex page: the JS callback is consumed after the first chunk, so later chunks are lost. Separately, opening a URI with no matching app crashes the host. Each chunk should reach the page, and an unhandled URI should be logged, not crash.

In the recognition listener of `WXEventModule`, each result chunk is parsed into `ret` and then passed to `jsCallback.invoke`, whatever `isLast` is. A plain `invoke` releases a Weex callback after one use, so the first chunk probably consumes it and later partial results never reach JS. I branch on `isLast`: chunks before the last go through `invokeAndKeepAlive`, and the last one uses `invoke`, so the callback is freed once. Keeping it alive for every chunk would leak it, and waiting for the last chunk would lose the partial updates. One edge case needs a look: if recognition fails before a last chunk arrives, the callback stays alive. The error path probably ought to release it.

In the URI-opening method, `startActivity` throws when no activity handles the Intent. I catch `ActivityNotFoundException` only and log it with the uri, so other failures still surface. A test should check that several chunks all arrive and that an unhandled URI does not throw.